Rotating the device, or any other configuration change, sends the user back to the login screen when the app lock is enabled, as if the app had gone to the background. A screen recreated in place should keep the user in. Only real backgrounding should arm the lock.

In onStop, goToLoginIfRequired sets shouldLock to true when the lock is enabled and isAppActive, isAppLocked, ShareIsActive, AccountSelectionIsActive and PurchaseIsActive are all false. Moving between screens works because the next screen's onResume sets isAppActive first. A rotation is different: the activity being torn down reaches onStop before its replacement resumes, so nothing has marked the app active. The check then reads it as backgrounding and arms the lock. I could add another static flag like the Share or Purchase ones, but something would have to set and clear it around every recreation. isChangingConfigurations() already reports exactly this case during onStop, so adding it as one more condition is the smallest fix.

Other parts of the rotation path probably still need a look. In GraphFragment the receiver registered in onViewCreated should be unregistered in onDestroyView rather than in onDestroy. That way a view created again registers it only once. A test should rotate with the lock enabled and confirm no login prompt appears. Pressing Home afterwards should still lock.